The gift dialog no longer matches its layout. It refers to views such as the gift pager, the page indicator row, the close button, the recharge and send buttons, the message input and the bottom bar panels by binding names that the layout's view ids do not produce, so the class does not build. Several other screens have the same mismatch, including the 1v1 send-gift holder and the connecting fragment. The dialog needs to point at the real views again and behave exactly as before: paging, indicator dots, the balance text, the bottom bar states, sending with a message, and the single-gift panel.

Right now `GiftDialog` reaches every view through `mBinding` under names like `giftViewPager`, `indicatorLayout`, `closeDialogImage`, `inputSendText`, `inputContentEdit`, `giftListViewsLayout` and `freeGiftLayout`. The generated binding class names its fields after the layout ids, converted from snake_case to camelCase. The click handler in the same class already compares `v.getId()` with `R.id.tv_input_send` and `R.id.tv_free_gift_send`. So the layout uses ids like `tv_input_send`, and the binding field is `tvInputSend`, not `inputSendText`. The dialog code and the layout have drifted apart, and the binding accessors it calls probably do not exist.

I can fix this from either side: rename the ids in the layout to match the code, or rename the references in the code to match the ids. I will change the code. The `R.id` comparisons in `onClick` already rely on the current ids, and other code or resources may rely on them too. Renaming ids would spread the change into XML and any other lookups. Pointing the Java at the existing ids keeps the layouts as they are and follows the naming they already use (`vp`, `tv`, `iv`, `ll`, `rl`, `et` prefixes). So the pager becomes `vpGift`, the indicator row `llIndicator`, the title `tvGiftTitle`, the list container `rlGiftListViews`, the three bottom panels `llFreeGiftLayout`, `llNoDiamonds` and `llInputLayout`, and the input `etInputGiftContent`.

A few ids look odd. The recharge button is `go_rechenge`, which gives `goRechenge`, and the balance label gives `tvDiamondsLlNo`. It is unclear why they are spelled that way. I will match them exactly rather than tidy them, because a "corrected" name would simply fail to compile again. The `includedOneGift` accessors (`closeImage`, `confirmButton`, `switchButton`, `messageEdit` and the gift images) come from the included layout, and I leave them alone unless the build says otherwise.

The rename must not change behaviour. The code still has to:
- set the pager's offscreen limit of 5 and its adapter;
- set the title override for `SOURCE_FASTQA`;
- rebuild the indicator dots and move the pager only when `dialogcurrent % 4 == 0`;
- prefer the typed text over the hint when sending;
- run the 200ms slide-up animator from 360dp on the same list container;
- apply the three-way visibility switch in `showBottomView`.

Each old reference maps to exactly one new field, so only names change. I need to make sure the animator target and the visibility toggles still point at the same container that the single-gift panel hides.

The same drift affects other screens, and they need the same treatment in this pass. `Fast33SendGiftHolder` should use `tvManHandle`, `groupLock`, `rcrBgGirl`, `llManHandle`, `tvKnowTitle` and the `ivKnowHead`/`tvKnowGirl*` fields. `TransLinkNewFragment` should use `circleProgress`, `ivWoman`, `tvSexAge`, `tvInvitedNickname` and `webViewLottieAnimation`. There are other build breaks in the same area that are not about renames. `PrivateQaVideoHolder` needs `stopPlayback` on the player manager. `Barrages` has to implement the barrage `DataSource` with a type. The WeChat pay flow needs a shared app id holder. I will sweep the rest of the module for stale binding names as well.

The first check is that the module compiles. After that I will test by hand:
- Open the dialog from each source and check that the list shows, the indicator follows swipes, and a preselected gift at index 0, 4 or 8 moves the pager.
- Tap a one-diamond gift with no stock and a balance below its price, and confirm the recharge bar shows.
- Send with an empty input and confirm the hint text goes out.
- Open from `SOURCE_OTHER_SPACE` with the single-gift flag set and confirm the list hides and the panel shows.